Players' hit delay is fixed at whatever the config sets at startup, and there is no way to change it while the server runs. Operators want a /setHit <value> command that sets a new delay from chat. Non-operators and non-numeric values must be refused with a message, and the new value should persist.

Today the main plugin class only reacts to events and startup. It prints the banner, sets its variables from the config (the default hit delay), cancels weather changes and clears death messages. Because nothing handles commands, a typed /setHit falls through with no effect, so changing the delay means editing the config and restarting. I want the main class to override onCommand, match the command name case-insensitively against "setHit", and hand the sender, command, label and args to a separate CommandsMethods.setDelay. That keeps the permission checks, number parsing and config saving out of the plugin class. The command also probably needs declaring in plugin.yml.

The helper has to handle several cases. A non-operator gets a refusal. A non-number, or no argument at all, gets a usage hint for /setHit <value>. A valid value from an operator updates Main.delay, applies it to online players and writes DefaultHitDelay back to the config. Tests should pin down exactly these outcomes. An operator's 5 reaches every player and the config. A non-operator's 9 never shows up anywhere. Bad or missing arguments give the usage message.